The question generators for sums and differences, division, tens and mixed arithmetic all lean on a shared helper class whose name and method names are single letters. Calls like `a_2.s`, `a_2.p`, `a_2.i`, `a_2.l`, `a_2.v`, `a_2.d` and `a_2.e` say nothing about what they do, so every reader has to open the helper to follow how a question string is built or how the answer signs are stored. I want the helper and its methods to have descriptive names, used consistently in every generator. The generated questions and answers must stay exactly the same.

Right now the generators import `androidx.activity.result.a_2` and call it for almost everything. `a_2.s(expression, " ○ ")` and `a_2.p(question)` both return a `StringBuilder` that callers append the comparison number to. `a_2.i(num1, " x ", num2, " ○ ")` and `a_2.l(question, ans)` return a joined string. `a_2.v(quesBean, fullQuestion, sign, sign2, sign3)` stores the finished question and its three signs in the `QuesBean`. `a_2.d(range)` feeds the retry loop in `randomInRange`, and `a_2.e(2, 2) == 0` is the coin flip. The logic itself is fine. The only problem is that these names are opaque, and that makes the comparison-question code harder to check than it should be.

I am going to rename the class and each method to describe what it does, and leave the signatures and bodies unchanged. Both builder starters become `builder`, one with one argument and one with two. Both string joiners become `concat`, one taking four arguments and one taking two. The `QuesBean` setter becomes `fill`. The random helpers become `randomBelow` and `randomBelowMod`. Sharing a name is deliberate: each pair does the same job and differs only in arity, so overloading reads better than two names that are nearly the same. I still need to check the helper class to make sure no two overloads end up with the same erased signature. `concat(String, int)` and `concat(int, String, int, String)` differ in both count and types, so that should be fine.

There is a lighter alternative: keep `a_2` and add well-named wrappers that delegate to it. I don't want that. It leaves two names for each operation, and new code could keep calling the cryptic ones. A clean rename in every file means there is one vocabulary. I am keeping the package `androidx.activity.result` as it is. Moving the class would touch every import a second time and mix a relocation into a change that is about readability. That can happen later if anyone wants it.

The rename has to reach every caller in the same step, or the build breaks. Here that means `SumDiffQuesGenerator`, `DivisionQuesGenerator`, `TensQuesGenerator` and `ArithmeticQuesGenerator`. I will also search the whole project for any remaining references to `a_2`, including other generators and anything outside `app.question`. `TensQuesGenerator` calls the random helper directly instead of going through a `flipCoin` method, so its call sites need the new name too.

The edge cases are all about behavior staying the same. `randomInRange` still has to return `min` after more than five retries, and it still has to use the random helper in that loop. The coin flip still has to compare `randomBelowMod(2, 2)` against 0. Appending an `int` directly versus appending `String.valueOf(...)` must stay exactly as it is in each branch. It produces the same text, but I don't want to tidy it up in a rename. Some of the comments describe ranges that differ slightly from the literal arguments to `randomInRange`. I am leaving both alone, because changing them is outside the scope of this work.

For tests, the key thing to pin down is that output does not change. I would test the helpers directly. The two-argument `builder` should return a builder whose contents are the two strings joined. The one-argument form should start with its input. The four-argument `concat` should give, for example, "4 x 7 ○ ". The two-argument `concat` should append the number. `fill` should set the question and the three signs on a `QuesBean`. The generator tests should then check that every produced question ends in a number and carries a sign consistent with that comparison, so that a wrong wiring of an overload would be caught.